The student list's search box has no test, and it is hard to test. Typing a term is supposed to narrow the list after a short delay, but that delay runs on a background timer, so a Robolectric test cannot advance it. I want a test proving that searching "tia" in the all-students screen leaves only the matching student.

In StudentListFragment, both search paths wrap the typed text in Observable.just(...).delay(300, TimeUnit.MILLISECONDS) and then set searchTerm. The delay uses RxJava's default computation scheduler, so the update fires on a real background timer. A Robolectric test that idles the main looper has no control over it, and the result would depend on wall-clock timing. I'll pass AndroidSchedulers.mainThread() to both delay calls. The 300 ms delay stays the same, the subscriber now runs on the main thread, and the paused looper decides when it fires. I prefer this to overriding the RxJava schedulers globally in the test support. That would be wider and easier to forget.

The test inserts a second student, "Tia Two", opens AllStudentActivity with the "not report" extra, and types "tia" into inputSearch. Lowercase input checks that matching ignores case. It then idles the main looper for 300 ms and waits until the adapter holds exactly one item. Finally it asserts that the only name shown is "Tia Two", which proves the list both narrowed and picked the right row.